When an archived template is read back and its TEMPLATE_HEADER has no INFO element yet, the user who archived it is lost. Reading an archived revision should show who last modified it. The reply should gain an INFO element in the header carrying that user as LAST_MODIFIED_USER.

The _RSR request returns the text of an archived revision, and the existing test only checks that the text contains "v1". TemplateArchiveManager.archiveTemplate takes the path, the template text, the user ("admin"), a revision, "0" and a comment ("first"). When the stored header already has an INFO element, the user can presumably be written into it. A header that is still empty, like <TEMPLATE_HEADER></TEMPLATE_HEADER>, probably gets no user recorded at all, so the reply gives no trace of who made the revision. The fix should create the INFO element when none exists rather than skip the step. It should not push the user anywhere else in the template.

Where the code that stamps the user lives still needs a look. The likely place is the archive manager or the serializer the servlet uses. A test should pin down the exact reply, not just a contains check, because the form matters: INFO sits inside TEMPLATE_HEADER, it is self-closing with a space before "/>", it carries only LAST_MODIFIED_USER="admin", and the body "v1" stays as it was.